None of the paged lists ever shows more than their first page. Scrolling to the bottom of the home screen's goods list, the notifications, orders, records and similar lists brings nothing further, and the home list only writes a log line. Reaching the end of a list should fetch and append the next page. Pulling to refresh should still return to page one.

In BannerItemViewModel, the ListRefreshListener's onLoadMore only logs getPager().getPage() under a "loadMoreInit" tag. The other BaseListFragment subclasses leave onLoadMore empty. So no list ever asks for page two. The fix is the same in each: advance with setPage(getPage() + 1), then call that screen's own loader, which here is loadGoods(). With the logging gone, the android.util.Log import goes too. The home screen has a further problem. The goods list sits at the end of an outer scroll view, so the list itself probably never reaches its own end and never fires load-more. I am extending the existing scrollListener instead of adding a second listener. When the view is scrolling down (y > oldy) and can no longer scroll further (!canScrollVertically(1)), it calls getPager().onLoadMore(null). This relies on the null adapter argument being ignored, which holds for this handler.

Refresh should reset to page one. That depends on how the existing refresh path sets the page, which still needs a look. A test should scroll the home list from 10 items to 12, refresh back to 10, and grow the notifications list from 10 to 14 with the last row correct.